In stock adjustment, when a product is picked, its own location is supposed to be used only if that location's type is in the module's allowed location-type list. The current check matches partial ids, so a disallowed type can wrongly pass, for example 1 matching within "12,13". Only exact type ids in the list should count.

Right now, when a product record has a non-zero locId, the code tests locTypeList.contains(locTypeId + ""). locTypeList is a comma-separated string, so this is a plain substring search. A type id of 1 is found inside "11,21", and 2 is found inside "12". Either one sends the row down the branch that sets locId and the approvedLoc lookup from the product, when the header location should have been used. That is the bug.

I'll keep the string and make the match exact. I strip spaces, wrap the list in commas, and search for ",id,". This handles entries with spaces after the commas and the first and last entries. It also needs no change where locTypeList is built. Splitting into a set would work as well but adds more code for a single check. Tests should cover these cases: an id that appears only inside a longer id is rejected, the first and last entries match, and a list with spaces still matches.